The pay screen builds its order URL with its own hand-written query-string encoder, separate from the shared HTTP helper the SDK already has. Two encoders can drift apart in how they treat missing values, special characters or parameter separators, and the pay page is where a malformed query hurts most. The pay URL should be encoded by the SDK's common helper, so that all requests follow one set of encoding rules. It should keep sending the same parameters in the same order: subject, total_fee, game_sn, game_param, login_token, gid.

Today PayActivity starts a StringBuilder from ApiUrls.payUrl plus '?'. It calls a private appendParam for each key, which URL-encodes the value as UTF-8 with URLEncoder, turns null into an empty string and adds '&'. Then it trims the trailing '&' with setLength. The four order fields come from the para map, login_token comes from UserHistoryDao.getTicket and gid from GameSdkUtils.getGameId. Any of these may be null. That includes a para map that has no entry for a key.

I want to collect the pairs into a LinkedHashMap and join them with HttpUtils.encodeParams. The alternative the code suggests is moving appendParam into a shared place, but that would still leave two encoders in the SDK. A LinkedHashMap keeps insertion order, so the query order stays as it is. A plain HashMap would shuffle it. Because encodeParams returns only the joined pairs, the trailing-separator trimming and the UnsupportedEncodingException wrapper both go away, and loadUrl receives the finished string.

Before relying on encodeParams I still need to read it. The old code sent null as an empty value. If the helper skips null entries or writes "null", the page would get a different query when there is no ticket or a field is missing. I also need to check that it uses UTF-8 and '&' and '=' as separators, and how it encodes spaces. URLEncoder gives '+', and a helper that gives "%20" changes the subject text the server receives. A test should build the URL from a known para map and pin down the exact string. It should cover parameter order, null values, and a subject with spaces, non-ASCII text, '&' and '='.